The issue list fragment is hard to read because several names don't say what they hold. The Glide image loader is stored under a name that suggests an MVP presenter. The helper that opens the reader labels its two string arguments as an issue id and an issue type, but the values are passed straight on to the listener's open call and are probably an access type and a user id. The paging callback names its bundle with a single letter. Please make these names match what they carry, with no change in behaviour, so the next person doesn't misread the flow.

The fragment keeps a Glide RequestManager in a field called presenter. It is created in onCreate with Glide.with(this). onDetach pauses it, and onViewCreated resumes it. It is handed to the SpecialIssuesAdapter constructor, and the scroll listener pauses it while the user drags and resumes it when the list goes idle. None of this is presenter behaviour. It is plain image request control, and the name sends a reader looking for a presentation layer that doesn't exist. I'll name the field requestManager, after its type, because that is what Glide calls it and what every call site does with it.

openIssueReader takes an Issues object and two strings called issueId and issueType. It forwards both strings unchanged, in the same order, to listener.openIssue together with two true flags. The parameter names are the only description of what those strings mean, so if they are wrong every caller is misled. From how the value flows, I believe the first is an access type and the second a user id. I'll rename them accessType and userId. Before I settle on that, I still need to check the parameter names on IssueListCallbacks.openIssue and what the call sites of openIssueReader actually pass, so the new names are accurate and not a second guess. The argument order stays exactly the same, so no caller's behaviour can shift.

onBundleReady receives an IssueLoader.IssueBundle named b. The method is long enough that a one-letter name costs attention. It reads getIssues three times and also getRelatedIssues and getGroupedIssues. I'll call it bundle. The paging logic stays as it is: start is read from issues.size() before addAll, the price request covers start through the new size, isLoadingMore clears only after a page arrives, and the special flag stays false for paged results.

I considered something bigger, such as pulling the pause and resume handling into a small helper, or going further and introducing a real presenter since the name hints at one. Both would change structure along with naming, and this should be a pure rename that is easy to review. Renaming the field in place keeps every call site's behaviour identical. I also noticed that openIssueReader checks listener for null only around setMid and then calls listener.openIssue unconditionally. That mismatch is a behaviour question, not a naming one, and deserves its own look instead of being folded in here quietly.

What has to change together: every reference to the old field name. That means the declaration, the assignment in onCreate, the null check and pause in onDetach, the resume in onViewCreated, the adapter constructor argument in the first-load path, and both calls in onScrollStateChanged. Since presenter is a private field, a missed reference fails to compile, so nothing can slip through silently. The parameter renames are local to their methods. onBundleReady overrides an interface method, and Java doesn't tie parameter names to the interface, so renaming it there is safe without touching the loader.

No new test is strictly needed, because behaviour doesn't change. If there is coverage, it should still pin down a few things. The request manager is resumed in onViewCreated and on scroll idle, and paused on drag and in onDetach. A second page of 10 after 20 issues sets the price range to start 20 and end 30 with the special flag false. openIssueReader forwards its two strings to openIssue in the same order, with both trailing flags true.